The view bindings in the app do not agree on where their child-view lookup helper lives. The app-lock binding imports one from `common`, the calendar and event row bindings import one from `views`, and the scanner binding uses yet another. These copies can drift apart, and no binding is clearly the reference. I want every binding, starting with the app-lock layout, to resolve child views through one shared helper. The behaviour must not change. A missing id should still be reported as missing. A view of the wrong type should still fail the way the comments describe.

Today `FragmentAppLockBinding.bind` walks a fixed series of ids: `alert`, `blink`, `bottom`, `dial`, `dialBackground`, `header_layout`, `knob`, `lockCircle`, `password`, `passwordTextInputLayout` and `top`. For each one it calls `common.ViewLookup.findChildViewById(rootView, id)` and casts the result to the declared field type. If the result is null, it breaks out of the `missingId` block so the failure can report which id was absent. Four of the lookups, `blink`, `dial`, `dialBackground` and `knob`, stay plain `View`, so any view type under those ids is accepted. The others are cast to concrete types such as `TextView`, `Toolbar`, `PasswordField` and `TextInputLayout`, and they throw ClassCastException on a mismatch.

The need comes from duplication, not from a bug in this file. Sibling bindings import a helper of the same name and purpose from `views` and from `o`, and the app-lock bindings take it from `common`. Each copy is a separate place where the rules for "find a descendant by id, or return null" could diverge. One shared helper in `o` lets every binding rely on a single implementation.

I am only changing the lookup call, and I leave the control flow and the casts alone. The row bindings rely on type inference from a generic return. Here the explicit casts such as `(TextView)` and `(FrameLayout)` are what produce the documented ClassCastException behaviour. The comments in this class describe exactly that, so dropping the casts would change behaviour. Keeping them still compiles whether the shared helper returns `View` or a generic type; at worst the cast becomes redundant. I also do not restructure the `missingId` labelled block. The order of the id assignments decides which id is reported when several are missing, and I want that to stay identical.

The edge cases depend on the shared helper matching the old one. It has to return null rather than throw when an id is absent. It has to search the whole subtree under `rootView`, which here is the FrameLayout that also fills `coordinator`, and not only direct children. It also has to accept a plain `View` root. I still need to confirm those three points against the implementation in `o`. The same swap is needed in `FragmentAppLockNewBinding`, the calendar day and event row bindings, and the scanner nav binding. The scanner binding's root type also moves to `ConstraintLayout`. Whether the old `common`, `views` and `o` copies of `ViewLookup` can then be deleted depends on remaining callers, which I still need to check.

A test should pin down three outcomes for the app-lock binding. Binding a layout that has every id yields non-null fields. Removing a single id, for example `password`, fails through the missing-view path and names that id. Putting a different view type under a cast id such as `header_layout` throws ClassCastException, while a different type under `blink`, `dial`, `dialBackground` or `knob` is still accepted.